The properties dialog shows five lines for a note: title, size, frequency, created and modified. Each is built through the shared message builder, whose finishing call is being renamed across the project, and this dialog still uses the old name. It needs to follow the builder's current API so it keeps compiling and shows the same five lines with the same values as before.

Right now the loader callback fills a list of Strings from the cursor. Each line starts from MessageBuilder.from with a string resource, puts one named value, and ends with build(). The values are the title, the content length in characters, the frequency, and the created and modified times, both formatted by AppUtil.formatTimestamp. The list then goes into a fresh PropertyListAdapter. The only thing to change is the finishing call on each of the five chains, which becomes format(). The resources, the keys ("title", "size", "frequency", "created", "modified") and the values stay as they are.

I could keep build() alive as an alias inside the builder. I would rather move the call sites over so there is one name for the operation. That means the other places in the project that still end a MessageBuilder chain with build() need a look, because any that are missed will probably fail to compile. Nothing else in this method changes, including the adapter being rebuilt on every load. A test should check that each placeholder is filled in after the switch. For example, content "hello" should give a size line showing 5, and the two timestamp lines should show exactly what AppUtil.formatTimestamp returns for the stored values.